The navigation destination classes pose as composable function types by implementing a lambda signature that exposes the compiler's hidden Composer and changed parameters. This is fragile and hard to read. Page callback names are also inconsistent: navigateUpAction, navigateToProduct, onAIGenerateImageResult, and route arguments like sex and prefix. Destinations should be plain classes with a clear composable entry point, and callbacks and route fields should follow one naming scheme (onBack, onGotoPay, onGenerate, aiRoleSex, stylePrompt).

Right now AIGenerationImageDestination implements @Composable AnimatedContentScope.(NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with the Composer and changed parameters written out by hand. Those are Compose compiler internals. Overriding them directly couples us to the compiler's calling convention and forces the Composer import. The other destinations (AIImageResultDestination, VideoPlayDestination, ZoomImageDestination) have the same shape, and the MainNavigationAnimContent classes implement @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit without the Composer and changed parameters. I'll make each one an ordinary class with a @Composable operator fun invoke(scope, backStackEntry). The nav graph can still call it like a function, but the registration sites probably need to wrap it, e.g. composable<...> { destination(this, it) }, because the class is no longer a function type. I'll check every registration.

Alongside that, I'm renaming the page parameters to a shared vocabulary. On AIGenerationImagePage, navigateUpAction becomes onBack, navigateToProduct becomes onGotoPay, and onAIGenerateImageResult becomes onGenerate. The route fields on MainRoute.AIGenerationImageResult change from sex and prefix to aiRoleSex and stylePrompt, and CreateAIRole's gender becomes aiRoleSex. These names have to change together in the page signatures, the MainRoute definitions, and wherever the result screen reads its arguments through toRoute or SavedStateHandle, or the arguments won't match. The navigate options themselves stay the same. Tests should check that generating navigates to the result route with the same prompt, sex and style values, and that the existing single-top reuse still holds.